The offerwall base view model still depends on an in-house view-model and live-value library. Screens should build on the standard AndroidX ViewModel and LiveData with coroutine jobs, so a progress flag can follow a coroutine's lifetime and the extra library can go.

Today AOGBaseViewModel extends SimpleViewModel and offers a progress extension on RepeatJob. The extension sets a LiveValue<Boolean> to true at once and uses the job's onCompletion to set it back to false. I want the same behaviour on plain AndroidX types. So the base class becomes ViewModel, the receiver becomes a kotlinx Job, the flag becomes MutableLiveData<Boolean>, and the completion hook becomes invokeOnCompletion. The repository work going on alongside, with suspend functions returning Result, fits a coroutine-based model better than the old job type.

invokeOnCompletion fires on normal completion, on failure and on cancellation, so the flag still clears in every case. It may run on whatever thread finishes the job, and setValue only works on the main thread. Jobs launched from a background dispatcher could therefore crash, and I need to check that callers launch on Main. Every subclass and every caller that passes a LiveValue or a RepeatJob has to move over too. A test should check that the flag is true right after progress is called and false after the job completes or is cancelled.